The view binding for the filter footer layout (two filter lists plus the included loading view) refers to its layout and view ids through names like R$layout and R$id. The module's resource class exposes them as R.layout and R.id, so these references do not resolve and the binding does not build. It should compile against the module's normal resource class while inflating, binding and reporting missing views exactly as it does now.

FotorFeatureFitlerFooterLayoutBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout. It inflates R$layout.fotor_feature_fitler_footer_layout, then looks up filter_category_list, filter_resource_list and filter_resource_loading through R$id. In Java source, `$` is simply part of an identifier, so those imports ask for top-level classes named R$id and R$layout. The module's resource class offers id and layout only as members of R, so nothing resolves. The fix is to import com.caldebex.fotorsdk.editor.R and use R.layout and R.id. I won't keep the dollar names alive through some alias class: that would hide the real resource class and break again whenever resources are regenerated.

Nothing else in this file should move. The missingId block still assigns id before each lookup, so when several views are missing the error still names the first one in the same order: category list, then resource list, then loading view. The loading view is still fetched as a plain View and its included layout is bound afterwards. The same R$ pattern appears in other bindings, such as the guide buttons, the tab layout and the store subscribe screen, and they need the same treatment. The feed view holders also still refer to an unclear ta2 image loader that should become ImageLoader. A test should inflate this layout, check that all three views bind, and check that removing the category list makes the error name that id.